Image loading is spread across several differently packaged `ImageLoader` wrappers (`image`, `imageloader`, `loader`, `app.image`). Screens such as the single-product popup should load images through Glide directly, so the app has one consistent image pipeline that is easier to maintain.

In `SingleProductActivity`, the popup's logo is loaded through `image.ImageLoader.with(...).load(...).into(logoImage)`, with the prefixed `logoPicture` path as the source. The wrapper's chain has the same shape as Glide's `with/load/into`. Other classes do the same through wrappers in other packages, and some cast to an `ImageRequest` type or call `toRequest()`. Having these near-duplicate facades makes behaviour harder to reason about. Going straight to Glide removes that layer.

I keep the call shape, so here the change is an import swap plus replacing `ImageLoader` with `Glide`. The URL building and the target view stay as they are. In other files, casts to `ImageRequest` become `RequestBuilder`, and the `toRequest()` step is dropped. The wrapper packages probably lose their callers, but they still need a check before removing them. The Glide dependency also still needs a look. A test should confirm that the popup still shows the logo from the prefixed URL.